RestaurantLoadAction reads the presenter's composite disposable through the getter `getCompositeDisposable()` in three subscription branches. The presenter's accessor surface is changing, and this action has to keep working without it. After each single is subscribed, the action should still track the observer in the presenter's composite disposable whenever one exists. Nothing about loading or error dispatch should change.

In each branch, RestaurantLoadAction builds a ConsumerSingleObserver from a success handler and an error dispatcher, subscribes it to the single, then fetches the presenter's CompositeDisposable and adds the observer if the result is non-null. The three branches differ only in the error dispatcher: StoreDetailDispatcher with 18, CallbackDispatcher with 24, and the first branch's own dispatcher. All three get the disposable through `basePresenter.getCompositeDisposable()`. Since the presenter no longer provides that getter, probably, I read the `compositeDisposable` field on basePresenter directly. That field has to be visible from this package, which I still need to confirm in MvpBasePresenter along with the other changes.

I keep the null check in every branch exactly as it is, because the comment states the rule: the observer is tracked only when the presenter has a disposable. Reading the field rather than a getter changes nothing there. If a subclass overrode the getter to return something else, that behavior goes away, so I need to search for overrides and other callers. A test should confirm that after a load, the observer is added to a non-null compositeDisposable, and that a null compositeDisposable causes no failure.